The wishlist coroutine that removes a product (RemoveProductContinuation) refers to Kotlin runtime and coroutine types through short package names whose meaning is unclear: lh, qh, rh, ph, Vi and yh. It also uses members such as Unit.a and ResultKt.b. Nobody reading the file can tell what these are, and they don't line up with the standard Kotlin and kotlinx.coroutines names. I want this class to use the standard names, the same way the project's other coroutine bodies are being updated. Its behaviour must stay exactly as it is now.

Right now invokeSuspend calls ResultKt.b on the incoming result. It then tries WishlistViewModel.replaceWishlistItem with WishlistAction.Retry. If that fails it returns Unit.a. Otherwise it launches RemoveFromWishlist in the view model's scope through BuildersKt.c and returns Unit.a. invoke builds a fresh instance through create and resumes it with Unit.a. The logic is fine. The problem is that every runtime reference goes through unclear packages. Those references should point at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.BuildersKt and CoroutineScope.

I'll point the imports at the standard packages. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes ResultKt.throwOnFailure. Those are the standard members with the same meaning, so control flow is unchanged: a failed resume still throws before any work, and the early return still happens when the row can't be replaced. I'll leave the BuildersKt.c launch call and androidx.lifecycle.U_2.a as they are. The sibling StuckObservationCoroutine in this same cleanup also keeps BuildersKt.c. Renaming launch or the viewModelScope accessor is a broader step, and it's unclear whether those names resolve against the real libraries, so that still needs a look. This class already uses create and invokeSuspend, so unlike WebviewTrackingCoroutine and SelectImageEffect it needs no method renames.

The other coroutine bodies in app.start.jobs, app.webview.ui and app.datasheets get the same import and member substitutions, so the project stays consistent. A test should check three things. The class should compile against the real Kotlin stdlib and kotlinx.coroutines. Invoking it when replaceWishlistItem returns false should return Unit and launch nothing. When it returns true, it should mark the row as Retry and launch exactly one RemoveFromWishlist job in the view model's scope.